On the Courses tab, the floating poster (the promotional image that opens the study-camp timetable) sits two thirds of the way down the screen by default. That puts it over the buttons near the bottom of screens, such as the ten-times share button. A finger meant for that button lands on the poster and opens the timetable instead. The poster should still show by default, but where it does not cover those bottom buttons, so both stay reachable. A test should prove this on the Courses tab.

Today the default vertical position in FloatingViewConfig.Builder is set from the screen height. The field is named positionX, but it is assigned metrics.heightPixels * 2 / 3. positionY takes the horizontal offset, the width minus the 72dp size minus a 12dp margin. The naming is unclear, but the meaning is plain: positionX is the distance from the top. Two thirds down a phone screen is right where bottom action buttons live. On the Courses tab, the ten-times button under the lesson list lies under the poster, and a tap there goes to the poster.

I could move the poster per screen or shrink it. But the fault is the default, which every screen using the builder inherits. So I'll change the default to a fixed 120dp from the top, scaled by density like the other defaults. That clears the title bars and tabs and stays well above the bottom buttons on any screen height. A fraction of the height keeps drifting into button territory on short or tall screens. I'll update the Builder's doc comment to say this and name the ten-times button as the reason. Callers that set their own position are probably unaffected, but it's worth a quick look.

In CoursesTabTest I'll serve the banner-positions response with an item under position 11 that routes to the timetable. Then I'll wait until the view tagged 11 is shown and assert it is seen, so the poster really appears. The existing tap on iv10Times and the wait for the share dialog then prove the touch reaches the button rather than the poster. I'll also extend the class comment to mention the floating poster.